The painting tests refer to opaque labels such as "E1–E8" and "E1" in their doc comment and inline comments. These point at an outside numbering that readers of the test file cannot see. The comments should describe what the tests check in plain words, so the suite can be understood on its own.

PaintingTest's class doc calls its scope "E1–E8 and leaving". One assertion block in the reopen test is tagged "E1: the view shows the loaded layer over the paper." These labels probably tied back to a numbered list of expectations kept elsewhere. Anyone reading the tests now has to guess what E1 means. The block itself is clear: it reopens MainActivity with an intent, checks the pixel at (100, y) is red, compares the active layer's bitmap to the painted one, and draws the canvas into a fresh bitmap to inspect what is shown. So a plain description is enough.

I'll rewrite the class doc to say the tests cover opening, painting and leaving. I'll keep the rest of that sentence about strokes going through real MotionEvents and being read back from the layer's pixels. I'll also drop the "E1:" prefix from the inline comment and keep its wording. Test behaviour does not change. Other test files probably carry similar labels and still need checking.